KeystoreCipher and its neighbours in the dependency graph are marked with single-purpose annotations and a pair type whose names (boZ, boS, boT with a read attribute, bpm) say nothing about what they are. That makes it hard to see which classes are singletons, which constructor is injected, which qualified value each parameter receives, and what encrypt returns. I want these classes to use the standard injection annotations and the standard Kotlin pair type, so the wiring and the (ciphertext, iv) result are clear to anyone who reads or calls the code.

Today KeystoreCipher is marked @boZ at class level, and its constructor is marked @boS with three parameters qualified by @boT(read = "keystoreName"), @boT(read = "dataStoreKeyAlias") and @boT(read = "dataStoreKeyGenParameterSpec"). The encrypt path builds a bpm from the Base64 ciphertext and IV, and the public encrypt method casts the dispatch result back to bpm<String, String>. The roles match javax.inject's Singleton, Inject and Named, and kotlin.Pair, so I will use those names directly. I won't hide them behind aliases or wrappers that keep the unclear names alive.

The qualifier strings are the part that must not drift. Each @Named value on a KeystoreCipher constructor parameter has to equal the value on the matching provider, such as dataStoreKeyAlias and dataStoreKeyGenParameterSpec in DataStoreConfig. Those providers are being moved to @Named at the same time, and the spec provider's own parameters are qualified the same way. I keep every string exactly as it is now and only change read = to value =. The keystoreName provider does not appear in that config object, so its qualifier still needs a look wherever it lives.

The pair change touches callers. Anything that reads encrypt's result, or passes pairs into StateHolder.setFlag and setEvent, has to use kotlin.Pair. StateHolder's dispatch targets cast args[1] back to the pair type, so a mismatched type would only fail at runtime. The inline comment in encryptImpl about the (ciphertext, iv) order stays, and the order itself does not change. RsaCipher, ValueProvider, EmptyFactory, arW and StateHolder get the same annotation swap. DataStoreConfig.dataStore still carries @boZ, so remaining usages of the old markers probably need a search before I can say they are fully gone.

A test should check that the graph still builds, with KeystoreCipher resolving as a singleton and each named dependency bound. It should also check that encrypt returns a Pair whose first element is the ciphertext and whose second is the IV, and that passing those two values to decrypt gives back the original plaintext.